The loan screen's code is very hard to follow because the shared loan model, the saved history entry and a few helpers carry names that say something other than what they hold. The property value is called a principal, the loan amount a current balance, and a term that can be months is called years. The yearly tax, insurance and PMI values and the five monthly expenses sit under unrelated names. Copying between model and history entry looks wrong even where it is right. I want every name to say what it holds, with no change in behaviour, so the code can be maintained.

Right now the fragment reads and writes LoanModel fields whose names do not match their meaning. principalAmount is printed under the property-value label and currentBalance under the loan-amount label. termYears is added as years only when paysMonthly is true, and as months otherwise. So paysMonthly really means "the term is in years", and the comments have to explain that. isDirty hides the reverse-calculate item and is toggled together with key_SimplifiedScreen. createdAt is compared with the current time to decide whether an interstitial may show. getAdditionalMonthlyCosts divides totalInterest and totalPaid by twelve. It then multiplies principalAmount by extraMonthlyPayment as a percentage and adds taxes, insurance, fees, extraYearlyPayment and prepayment. Its own Javadoc has to call the pieces PMI, HOA and PROPERTY, and even those labels do not fit the arithmetic.

The history save step is where the confusion hurts most. HistoryEntry has its own misleading names, so m.extraMonthlyPayment goes into entry.monthlyPayment, and m.monthlyPayment goes into entry.rate2. m.selectedIndex goes into paymentType, and paysMonthly goes into flag. The mapping is one-to-one and HistoryViewHolder reverses it, so nothing is lost, but a reader cannot check it by eye. The formatting helper nw0.r, the ad holder type su1 and the schedule row type LoanValues, with its label, rate, amount, term and remaining fields, are just as unclear. Inside the row, the printed columns are really period, interest, principal, payment and balance.

I want to rename the fields themselves instead of adding getters or more comments. The fields are public and are assigned directly from this fragment, from LoanFieldsFragment, from HistoryViewHolder and from the history test. A getter layer would leave the bad names underneath, and the comments already show that explaining them does not work. I am choosing names from how the values are used. The model and entry fields become propertyValue, loanAmount, termLength, termInYears, simplifiedScreen, nextInterstitialTime, yearlyPmiPercent, yearlyInsurance, yearlyPropertyTax, monthlyExpense1 through monthlyExpense5 and pmiMonthCount. The matching HistoryEntry fields get the same names, so each save and load line except those for interestRate and hasExtra reads as x = x. The types become TextHelpers.showFormatted, RewardedAdHolder and ScheduleRow with periodName, interestPaid, principalPaid, paymentAmount and balanceAfter. hasBalloon and hasExtra stay as they are. Every arithmetic expression, comparison and ternary keeps its current form, with only the names changed.

The risky edge is persistence. The history test describes a "record file" of an entry's fields. If that file or the preferences are written by reflection over field names, renaming HistoryEntry could break records that are already stored. That storage code still needs a look before I rename those fields. The string preference keys such as key_SimplifiedScreen and key_Reverse_Calculate keep their values, so stored settings are unaffected. I also have to check that no field name is used as a string anywhere else.

The other call sites have to change with this file. LoanFieldsFragment's updateResults and its comment about the PMI month count need updating, as do HistoryViewHolder's load, the test helpers and any class that reads the schedule rows or the ad holder.

For tests, the history round trip should pin the behaviour down. It enters loans in which every field but the loan amount differs with k, saves two and loads one back. It then asserts that the model matches field for field, leaving out nextInterstitialTime and simplifiedScreen. A unit check on getAdditionalMonthlyCosts should keep the documented example. yearlyPropertyTax 1200 and yearlyInsurance 2400 give 300. A propertyValue of 300000 at 1.2 percent adds 300 more, before the five expenses are added.